The profile screen's friend-loading code sets images and error text using raw integer resource IDs. These are the avatar fallback and placeholder, the three friend-status backgrounds, and the generic load-error string. The literals are unreadable, and they break silently when resources are renumbered. Any other build could then show the wrong drawable or message. This code, and the related profile, title, task and contribution handlers, should refer to those resources by name so the intent is clear and stays correct across builds.

ProfileFriendRunnable currently builds a DisplayOptions whose imageOnFail and stubImage are both the literal 2130837554. It then loads an empty URL into avatarImage, so the view ends up showing that fallback drawable. It reads isGameFriend into friendStatus with a default of -1. Values 0, 2 and 1 map to 2130837889, 2130837891 and 2130837890, and any other value leaves the icon alone. When the message is empty it shows getString(2131165426). Those numbers are generated resource IDs. They are only valid against one particular R class, and nothing in the code says what they mean.

The fix is to import com.meltavex.rrquiz.R and use named symbols: R.drawable.profile_avatar_default, R.drawable.profile_friend_status_0/1/2 and R.string.profile_load_error. I could instead declare local constants holding the numbers, but that keeps the fragility, since the values would still go stale when aapt reassigns IDs. The same status-to-drawable mapping and the same error string also appear in ProfileBindRunnable and ProfileResponseCallback. Both have to use the identical names, or the screens will drift apart. The same literal cleanup applies to ProfileActionCallback, PickupMoneyCallback, ContributionDetailsMessageHandler and TitlesResponseCallback. Before picking names, I still need to check that each one exists in the resource files and points at the asset the old number resolved to.

Behaviour must not change. The -1 default still matches no branch. The 0/2/1 order and the empty-message fallback stay as they are. A test should check that each friendStatus value sets the expected named drawable, and that an unknown value leaves the background untouched. It should also check that the error path shows the profile_load_error text when no message is supplied, and that the avatar options use the default drawable for both the fail image and the stub image.